The activity that fetches media (frmgetmedia) uses bare numbers where Android and B4A already have named constants. Examples are menu show-as-action flags, permission grant results, dialog button responses, gravity, and colours like -1 and -16777216. Some of them carry comments saying what the number means, and some do not. This makes the code hard to read and easy to get wrong when it is edited. I want every one of these to read as the named constant it stands for, with no change in behaviour, so that the meaning sits in the code and not in comments.

Right now frmgetmedia passes raw integers in several places. The options-menu setup calls setShowAsAction by reflection with 1, and a comment explains that this is SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult compares each grant result to 0, with a comment mapping that to PERMISSION_GRANTED. The rate-app prompt checks the Msgbox2 result against -1, -3 and -2, and a comment lists which button each one is. The two dialog builders pass -1 as the title text colour and to _colorw. The label that shows the media count gets gravity 17, and the progress dialog gets -16777216. Every value is correct. The problem is only that the intent lives in comments or in the reader's memory.

I'll use the constants the platform and B4A already provide. For the menu flag that is MenuItem.SHOW_AS_ACTION_IF_ROOM, and for permissions it is PackageManager.PERMISSION_GRANTED. The dialog answers map to DialogResponse.POSITIVE, CANCEL and NEGATIVE. The colours become Colors.White and Colors.Black, and gravity becomes B4A's Gravity.CENTER. Each one is a compile-time constant with the same value as the literal it replaces, so the generated bytecode is identical. That is why this is safe as a pure readability change. Once a constant names the value, the explanatory comments are redundant and should go. I'll keep the part of the permission comment that says one event is raised per permission, because that describes behaviour, not a number.

I chose the B4A keyword classes over android.view.Gravity and android.graphics.Color because the file already imports Colors from anywheresoftware.b4a.keywords.constants. Staying in that family keeps things consistent, and it matches how the B4A runtime reads these values. The catch is to confirm that B4A's Gravity.CENTER is 17 and that DialogResponse's values are -1, -3 and -2. They should be, since they mirror the Android values. I also need to make sure the imports don't collide with anything already imported. That means adding PackageManager, DialogResponse and Gravity. Intent is already imported.

I'm not touching every literal. The _myprogressdialog._initialize call still passes -1.0, -1 and -11362612. Those are positional sentinel or style arguments of a custom class, and I'm not confident a named constant exists for them. Guessing would make them less clear, not more. The setShowAsAction call stays as reflection behind the SDK_INT check. Only its argument changes, because replacing the reflection would change behaviour on old API levels.

The same cleanup belongs in the sibling files. main has the same menu and permission code, and it sets Intent flags with the literal 1 where FLAG_GRANT_READ_URI_PERMISSION is meant. The URL extraction helper passes 2 to Pattern.compile where CASE_INSENSITIVE is meant. Doing them together keeps the project consistent.

There is little to test in behaviour because nothing should change. The useful checks are these. A granted permission must still raise activity_permissionresult with true, and a denied one with false. Each of the three rate-prompt buttons must still reach its own branch: save the setting and rate, show the interstitial, or show the toast. The title label must still be centred, and the dialogs must still show white title text. A build confirms that all the constants resolve.